Several Android API-level checks in WordFollowingActivity compare Build.VERSION.SDK_INT against the bare number 23. This includes the record-audio permission check and the playback-speed branch. The same kind of check appears in the homework and "Me" screens. These should say which platform release they mean, so they stay readable and consistent across the app, with no change in behaviour.

In WordFollowingActivity, checkRecordAudioPermiss only goes through the runtime-permission flow when both SDK_INT and the app's targetSdkVersion are at least 23. The speed-adjustment path later changes the player's speed only when SDK_INT is strictly greater than 23 and mPlayerspeed is not 1. Both places use the raw literal. HomeWorkFragment already mixes the literal with Build.VERSION_CODES.M in a single condition, which makes the intent unclear to readers. I'll replace each 23 with Build.VERSION_CODES.M, which is 23, so every comparison keeps its current result.

The operators must stay exactly as they are. The permission check is >= on both the device and the target, while the speed checks are a strict >, so API 23 itself still skips the speed change. Rewriting the strict check as >= N would change behaviour, so I'm only swapping the constant. MeFragment has the same > and < checks and needs the same treatment. A test, if any, should confirm that API 23 still goes through the permission path and is still excluded from speed adjustment.